In the hospital FAQ search screen, the type 4 feed tap handler has to cast the first advert content to AdvContent before it can read its content id. The cast is noise and hides the real element type. The advert contents list on FeedInfo should expose its element type, so callers can read the content id directly.

When the feed item is type 4, advType is 2 and getAdvContents() holds exactly one entry, the handler opens PrivateHospitalActivity_ with a hospitalId. It gets that id by casting the first element to AdvContent and calling getContentId(). That cast is probably needed because getAdvContents() returns a raw or loosely typed List. The fix belongs in FeedInfo: declare the list as List<AdvContent>, covering the field, the getter and probably the setter. Then the call site reads get(0).getContentId() with no cast, and the AdvContent import here is no longer used. Adding another cast or a helper in this activity would leave the real typing problem unsolved.

The condition stays as it is: nothing happens unless advType is 2 and there is exactly one content. Other callers of getAdvContents() may have similar casts, and JSON parsing has to build AdvContent elements. Both still need a look. A test should check that tapping a type 4 feed with one content passes that content's id as hospitalId.